The adapters in the admin app still use the app's own copies of the view-holder base and the toast helper. Those are now provided by shared modules. The adapters should use the shared versions, so that a single implementation serves every consumer and the duplicated app-local copies can eventually go away.

This adapter, which works with ProductsRow items and links to CustomTemplateActivity, currently imports BaseViewHolder from net.zennelia.admin.base.baseAdapter and ToastUtils from net.zennelia.admin.util. Both now have shared counterparts: com.zennelia.base.BaseViewHolder and com.solriro.zennelia.common.utils.ToastUtils. The same BaseViewHolder swap is happening across many adapters in Java and Kotlin, so this file has to follow. I am only retargeting imports here. MBaseAdapter, OnRxViewCallback, RxViewUtils and ResourceUtil keep their current packages.

I still need to confirm that the shared classes match what the local ones provide. That means BaseViewHolder must offer the same constructor and ButterKnife binding behaviour the @BindView fields depend on, and ToastUtils must offer the same static method signatures this file calls. MBaseAdapter probably references BaseViewHolder as a type bound, so it has to point at the shared class too, or the generics will not line up. A compile of the module is the main check, along with a quick look that the toast messages in this adapter still appear.